The match-success dialog is launched through `DialogLauncher.showMatchDialog` with an anonymous `u6.b_2` whose confirm method is just `a()`. That name says nothing about what it does. The dialog's confirm callback should use the project's shared, clearly named chat-start listener and a descriptively named launcher method. Readers should be able to tell that confirming opens the chat.

Today, when `matchStatus == 2`, `AddLikeResultListener` calls `DialogLauncher.showMatchDialog` with the own photo from `fragment.userInfo`, the liked user's photo, nickname and gender, and an anonymous `u6.b_2`. Its `a()` starts `C2CChatActivity` with chatType 1 and the liked user's member uid. It is unclear what that type and method mean. The single confirm-button listener is being consolidated into one interface in the `callbacks` package with `onChatStart()`. `ConfirmClickListener`, `MyProfileCallback` and the upload-tips dialog move to it too. So this site has to implement the same interface, import it, and call the launcher by its clearer name, `showMatchSuccessDialog`.

I keep the intent extras and the `matchStatus == 2` branch as they are; only the types and names change. I still need to check that `DialogLauncher` declares `showMatchSuccessDialog` with this parameter order. I also need to check that no other caller of the old method or `u6.b_2` is left behind. A test should confirm that pressing confirm starts the chat activity with chatType 1 and the liked uid, and that the dialog still dismisses.